Comments across the copy screens and the profile saving code refer to path types, states, messages and dialogs by bare numbers, such as "path type 1" and "status 2". Readers have to look up what each number means. The comments should use plain names, such as internal storage, USB, source selection and copying, so the code can be read on its own.

In saveFile, the comment above the check against Safile.PATHTYPE_STORAGE calls the case "path type 1". The branch itself compares against the named constant, so the number in the comment adds nothing. It also goes stale if the constant's value ever changes. I reword it to say "the internal storage type" and keep the rest of the meaning. That type is logged as PATHTYPE_STORAGE and written as its absolute path, either the file's own path or one converted from its URI. Other types have their first folder removed. I considered quoting the constant's value, but I ruled that out for the same reason.

This is part of a wider sweep. The comments in DiffCopy and EasyCopy that name states, messages and dialogs by number are reworded the same way. Those two classes change in the same pass, so all three files follow one convention. Nothing executable changes, so no behaviour shifts and there is nothing for a test to pin down. I only need to check that each renamed comment still describes what its branch actually does.